In getCommitApproval, the JsonResult it returns is held in a local named requestID. The method has nothing to do with request IDs: it returns a code plus either an error description or a result string. The name should match what the variable holds, so readers aren't misled.

getCommitApproval builds a JsonResult with code -1 and an empty description. It parses "Code" as an integer, then fills mDesc from "ErrorDesc" when the code is non-zero and from "Result" when it is zero. On a JSONException it prints the stack trace and returns whatever was set before the failure. The local holding all of this is called requestID, a leftover name that suggests an identifier rather than a general result object. I'll rename it to jsonResult, after its type. A shorter name like result would clash in meaning with the "Result" field it reads.

This is a rename only. The parsing order, the branch on mCode != 0, the exception handling and the return value all stay exactly the same. Callers see no difference, since the variable is local. Nothing else in the method needs to change. A test can pin down the current behaviour by checking that a zero code returns the "Result" string, a non-zero code returns "ErrorDesc", and unreadable input leaves the code at -1.